The power strip settings screen and its view model decide which child socket sits at the selected position in two different ways. The activity already uses one shared helper for this, while the view model still relies on scattered extension functions for the same check, for the avatar and for the display name. I want the view model to use the same shared device utilities as the activity. Then "which socket is selected" is answered in one place, and the firmware, name, icon and device lookups on the settings screen cannot drift apart from what the activity shows.

Today PowerStripSettingsViewModel finds the selected child device by looping over a child list and calling the extension isAssignedChildDeviceWithIndex(selectedIndex) on each element. It does this in several places: the firmware-support source, the firmware-version source, the avatar resId mapping, the display-name mapping, the block that collects deviceIdMD5 into deviceIds, and the lookup that assigns the BaseALIoTDevice. The avatar comes from the extension getDeviceAvatarResWithSwitch() and the name from a top-level getDeviceDisplayName. PowerStripSettingsActivity asks the same question, "is this child the socket at this position", through a utility object and not through these extensions.

So the need is consistency. If two routines decide socket position separately, the activity and the view model could disagree about which child is selected. The firmware flag or the name could then belong to a different outlet than the one the activity acts on. I want one answer, and the activity is moving to DeviceUtils2.isSocketAtPosition(childDevice, position), so the view model should call the same function with the same argument order: device first, index second.

I keep the loops exactly as they are and only change the predicate and the two helpers. Every guard stays: selectedIndex != -1 or an early return when it is -1, the early return on a null or empty childList, the isNotEmpty check on childDevices, and the break on the first match. The defaults stay the same as well: resId of 0, the R.string.plug fallback name, and a null device. I could rewrite these loops with firstOrNull, but that would mix a behavioural tidy-up into a mechanical migration, and those loops post values from inside MediatorLiveData sources, where I would rather not change when or whether postValue fires. For the avatar I switch to DeviceUtils2.getDeviceAvatarResWithSwitch(item). For the name I switch to DeviceIconUtils.getDeviceDisplayName(application, item). I need to confirm those exist with the signatures I assume and return the same values as the old functions.

The key thing to check is that DeviceUtils2.isSocketAtPosition matches the old extension on the same inputs. Both could treat the index as 0-based or 1-based. Either could behave differently when the child has no position or its id does not parse. Either could handle a null localIoTDevice differently. Any mismatch would silently select the wrong outlet or none at all. The imports change to match: the three imports of the old functions go and DeviceIconUtils and DeviceUtils2 come in. I should also search for other callers of the old extensions before deciding whether they can be deleted.

A test should build a child list with known socket positions and set selectedIndex to each position in turn. It should check that the firmware version, the firmware-support flag, the avatar resId, the display name and the collected deviceIdMD5 all come from the matching child. It should also check that selectedIndex of -1 and an empty list still give the defaults: no post, 0, and the plug string. Ideally one case runs the old and the new predicate on the same inputs to show they agree.